Several classes still route their null-parameter checks, value checks and equality comparisons through the project's own runtime.Checks helper. These include the dependency factory, the lotto entity, the statement and writer functions, and the database open callback. The standard Kotlin runtime already provides these operations. The code should use the standard Kotlin intrinsics throughout, so that there is one shared set of runtime checks instead of a duplicate wrapper.

In DependencyFactory, the back-stack filter keeps entries whose destination navigatorName equals "composable". It makes that comparison with Checks.areEqual. The open-helper branch handles a named database configured with useNoBackupDirectory. It checks context with Checks.checkParameterNotNull and the result of getNoBackupFilesDir with Checks.checkValueNotNull, then builds the OpenHelper from the absolute path. The same Checks calls run through LottoEntity, the writer and statement functions, ManagedCoroutineScope and LottoDatabaseOpenCallback. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I swap the import and the call names and keep the argument strings unchanged, such as "context" and "getNoBackupFilesDir(...)". That way the failure messages keep naming the same things. I am not adding a wrapper or an alias, because that would only bring back the indirection I am removing. I still need to confirm that Intrinsics.areEqual treats nulls the way Checks.areEqual does. I also need to search for any leftover runtime.Checks users before deciding what happens to that class, because other files change as well. A test should show that a null context still throws on the no-backup path, and that only "composable" entries survive the filter.